The update-download notifier no longer matches the download library's callback and provider contracts, which now use the lifecycle names onStart, onSuccess and onError. As written, its overrides point at methods that no longer exist in the base types, so the module does not build. The notifier should keep its current behaviour once it matches the new contract: post a progress notification, install on success, and clear the notification on failure.

Today UpdateNotifier overrides createNotifier from NotificationProvider. Its inner ProgressNotifier implements show, onDownloadComplete and onDownloadError. On success it reads the installer through getHelper, which returns notifier.config, and then calls getInstaller. Elsewhere the callback surface is moving to onSuccess. UpdateScheduler and FileDownloadAdapter already rename onFileDownloaded, and DownloadTask now calls listener.onSuccess and goes through getFileHelper and getVerifier. So the base types this class extends probably now declare createView, onStart, onSuccess and onError. The held DownloadConfig field is probably called slot, and the accessor is probably getInstallCreator. These need checking against the actual base classes before I edit.

I will rename the overrides and accessors and leave the bodies alone: post the built notification and report it to PushAutoTrackHelper, cancel the notification id on success and on error, and install on the top activity. I won't add compatibility shims that forward the old names, because @Override only protects us if the old names are gone. Any other caller of createNotifier or getInstaller probably still needs updating. A test should check three things: onSuccess cancels the notification and calls install, onError cancels the notification, and createView returns a ProgressNotifier.